The trip schedule fragment no longer builds. It still refers to the old location and names in the time picker and address view model code, which have since been reorganised in other files. The fragment should compile against their current shape and keep its behaviour unchanged: the same time picker launch and the same display of a set or default time.

TripScheduleTripFragment depends on four things from elsewhere that have changed shape. It imports AddressViewModelProvider from the bare result package. It implements TimePickerDialogFragment.Listener. It opens the picker through TimePickerDialogFragment.factory.create. It reads entryViewModel.isTimeSet as a property. Those collaborators have changed in the related files. The provider now sits under trip.result, next to InsetsScreen, which is already imported from there. The listener interface is now named TimePickerListener. Creation is called directly on the TimePickerDialogFragment companion with no factory object. isTimeSet is now a function, so reading it needs parentheses.

The smallest fix is to follow those new signatures in this fragment. I could instead add typealiases or keep a forwarding factory to leave the old names working, but that would keep two APIs alive for no gain. The arguments passed to create stay the same: requestCode, subtitle text, recurrence subtitle and the rest. The null check on entryViewModel before calling isTimeSet() still guards the default-time branch. Other implementers of the listener and other callers of the factory probably need the same update and still need a look. A test should check that a set time shows the entry's formatted time, and that a null entry or an unset time shows the default formatted by CalendarUtil.formatTime.